The manager-side approval and leave screens have no real test coverage. The only test touching most of them starts each screen, prints what it shows, swallows any failure and asserts nothing, so a broken screen still passes. I want proper tests for these flows: attendance approval of ticked calls, the warning when nothing is ticked, schedule approval, the expense view with distances, manager joint work, chemist attendance, the leave approve/cancel flow, leave lists, and the rep lists that open the next screen. The existing chemist joint-work check also expects the wrong joint-work name and needs correcting.

Right now `dumps2` seeds three calls and one leave row, sets a set of preferences, then loops over fourteen activity classes. For each it prints `Screen.dump`, or prints "FAILED" and a stack trace if starting it throws. At the end it prints `StubServer.CALLED`. It asserts nothing, so it is a debugging aid and not a test. I want to replace it with one focused test per flow. Each test seeds only the rows that flow needs, drives the screen the way a manager would, and checks the database or the next screen. Separately, the chemist joint-work test expects "Joint work with:Bala Rep". The joint-work partner is probably the manager who rode along, so the expected text should be "Joint work with:Arun Manager".

Driving these screens needs some care. Most rep lists attach click listeners to views inside each row rather than using the ListView's item listener. That means `performItemClick` would not reach them. I will build the row through the adapter's `getView` and click the child view by id name ("oldlocation"). Several of those clicks open a date picker. For those I will take the latest dialog as a `DatePickerDialog`, update it to a yyyy-MM-dd date (months are zero-based), and press the positive button. The leave screens are ListActivities, so I need a lookup that tries "lvMain" and falls back to `android.R.id.list`. To check navigation I will read `shadowOf(a).getNextStartedActivity()` and turn its component back into a class. For the preferences the list click writes, I will assert on "repidtopass" repid/repdate and "pobrep" repidpass. This needs an import of `android.view.View`.

For attendance, I seed calls 11, 12 and 13 unapproved. I then tick row 0 and press "done" on the doctor approve list, the combined unapproved screen and the chemist view. The end state should be that exactly wp_ids 11 and 13 have attendancestatus '1'. I will pin that whole list so an extra approval is caught too. The empty case matters as well: pressing "done" with nothing ticked must toast "Please select your doctors..." and leave the status at "0". Schedule approval goes from Viewschedulelist through the date picker to Viewschedulefullview. There I check the "Schedule date:…\nSchedule time:morning" text before approving wp 21.

The expense view should show both doctors with their distances, "0.00 KM 0 Meter" for the first and "3.38 KM" for the second. Those figures come from the stub's seeded coordinates. Manager joint work should open drjointworkattendanceofmanager with repid "2" and show the joint partner. Chemist attendance picking row 1 should store repid "3".

The leave flow is the longest. A leave for rep 2 goes from leaveapproval to repwiseleaveapproval's calendar. There I find the grid cell whose tag equals the leave date and click it. I will date the leave yesterday, probably because the calendar treats past dates differently from today. The dialog's "clicktoappro" then opens overallrepleave. Approving must toast "Leave approved successfully" and finish the activity. Reopening and choosing "close" must toast "Leave has been cancelled..." and leave the leave_apply table empty.

I will also cover a few more screens. The all-reps leave list for a day should show both applicants, and cancelling one should drop it from the table and from the reopened screen. The applied-leave view should show the rep's reason. The three expense and delete rep lists should each open ViewExpensesActivity with repidpass "3" for row 1. The joint-work rep list should store the picked date in repdate.